The shared list adapter and its view helper expose their methods under single-letter names: a, b and d on the helper, a as the row-binding hook, and b for replacing the adapter's data. Every IPO subscription screen, including the bond inquiry/subscription fragment, calls them by those names. You can't tell whether helper.a sets text, attaches a click listener or looks up a view without checking which overload gets picked. The adapter API is getting descriptive names. Callers have to move to them with binding behaviour left exactly as it is, so the screens stay readable and still compile.

Today GzXjSgIpoFragment builds two anonymous Adapter<IPOItemBean> subclasses, one for the inquiry rows (ql_item_gz_xj_ipo) and one for the subscription rows (ql_item_gz_sg_ipo). Each overrides a protected method a(AdapterHelper, IPOItemBean) to bind a row. Inside, helper.a is overloaded three ways. With a view id and a string it sets text. With a view id and a listener it attaches a click handler. With only an id it returns the view, which is then cast to EditText, TextView or ImageView. helper.b() with no arguments supplies the row position that is passed into MyClickListener. helper.b(id, res) sets an image resource, and helper.d(id, visibility) toggles visibility. When new items arrive, the list is refreshed with listAdapter.b(items). Because the same letter covers several unrelated operations, a reader has to resolve overloads by argument type just to follow the binding.

The adapter base class and helper are being renamed to convert, setText, setOnClickListener, getView, getPosition, setImageResource, setVisibility and replaceAll. Once that happens, these overrides and call sites stop compiling, so this fragment has to follow. The sibling IPO fragments (StockIPOFragment, StockIPOFragmentMS, StockKCBIPOFragment) are moving to the same names at the same time. I want this file to match them exactly, so the mapping stays one rule everywhere and is not reinterpreted per file.

The substitution is mechanical, but each call needs its own decision because the letters are overloaded. a(id, String) becomes setText and a(id, listener) becomes setOnClickListener. a(id) becomes getView, and the cast stays as it is. b() becomes getPosition, b(id, int) becomes setImageResource, and d becomes setVisibility. The override itself becomes convert. I am not adding wrappers that keep the old names alive. Two names for the same thing would bring back the ambiguity this work removes. A wholesale text replace is also risky: an image-resource call or an unrelated method could end up with the wrong name. So I go through each call by argument shape.

The real risk is an override that silently stops overriding. If convert is misspelled, or its signature drifts from the base class, the anonymous class just gains an unused method and the rows render empty. The @Override annotation is already present on both adapters, so the compiler catches that, and I keep it. The TextWatcher handling and the bean-in-tag pattern are untouched. So is the inquiry adapter's clearing of et_ipo_price when needed, and the subscription adapter's registration into checkViews. The position handed to MyClickListener must still be the current row's position. getPosition has to be the same accessor b() was, not something like a layout or adapter position with different semantics. I still need to confirm that in the helper class.

Beyond this file, every other Adapter subclass and every caller of the old single-letter names across the project has to migrate too. Otherwise the build breaks. I should search for remaining overrides of a(AdapterHelper, …) and for calls like helper.a( or listAdapter.b( in files I have not opened yet.

For verification, compilation is the main guard. A behavioural test should bind a sample IPOItemBean through each adapter and check the following: the name and code text views hold the bean's stockName and stockCode; the inquiry row's date reads startDate, " 至 ", endDate; the check icon reflects bean.checked; and tapping iv_ipo_check toggles the item at the bound position. It should also confirm that replaceAll after a reload leaves the list showing the new items, and that selections reset afterward.